Our Robolectric test helpers each reset a different subset of the static state the player leaves behind, and each has its own copy of the loops for waiting on the main looper, waiting for the licence check to close the main screen, and feeding started-service intents to the music service. As a result, state from one test (queue position, current track, device type, favourites, TTS) can leak into the next, depending on which base class a test uses. I want every suite to start from the same clean "new process" state and to share one consistent way of starting the screen and serving the service.

Right now the shared test helper is a package-private final class with one wait method. It idles the main looper and sleeps 20 ms, up to 250 times, then idles once more. The playback helper serves started-service intents in its own inline loop with a fixed start id. Meanwhile, MainScreen, LibraryScreen, PlaybackTestBase and MainScreenBase each write their own setup. MainScreen clears the PlaybackQueue instance and position, the service's isPlaying and isFading, and currentTrack. PlaybackTestBase clears the queue, FavouritesManager, TtsManager, FadingMediaPlayer.runningCount, the playing and fading flags, playbackPosition, suppressScreenOffLaunch and BaseActivity.inForeground, but not the queue position or the current track. LibraryScreen and MainScreenBase only reset MainApp.deviceType.

The cause of the leaks is simply that no suite resets the union of these fields, so ordering between test classes decides what a test sees. I want one newProcess method that clears all of them, including the device type, and every base class calls it instead of its own list. Setting the private statics through ReflectionHelpers stays the approach. The public ones are assigned directly.

The waiting loops differ in bounds and in whether a timeout is an error. MainScreen.open waits up to 100 times for isFinishing and carries on silently if it never happens. LibraryScreen waits up to 500 times and fails with "timed out". MainScreen.await allows 300 tries. Rather than picking one fixed policy, I want a generic until that takes the condition, the number of tries, the sleep and the step to run. It returns whether the condition held, so each caller keeps its own limits and decides whether to assert. The condition has to be allowed to throw, because the library tests look things up through Callables. A small functional interface generic in the exception type covers both those and the existing BooleanSupplier callers. The old one-argument until can then delegate to it and keep its meaning.

Starting the main screen behind the licence check becomes one place too. It builds PagerActivity on an intent, or on none as the launcher does, and waits until the activity is finishing. It asserts that this actually happens, which MainScreen never did, and then calls resetIsFinishing so later checks on the activity aren't confused by the earlier close. Serving the service also moves here. It builds the service on the first intent if none exists, runs a caller-supplied step after each command, and returns the service.

To be used from the activities package, the class and these members must be public. The shared serve passes start id 1 every time, whereas MainScreen counted up. I still need to check whether the service compares start ids anywhere, for example in stopSelf, before dropping the counter. LibraryScreen's waitFor should keep its shape: idle, then up to 499 further tries, so it still checks 500 times and fails with the same message. MainScreen.open gets stricter, because a screen that never closes now fails instead of passing unnoticed.

For verification, all existing suites should pass unchanged in behaviour. A useful check is running a playback test followed by a main-screen or library test in the same JVM. The second test should see no current track, queue position 0, the device type re-detected, and the main screen reliably closed before it goes on.